The rank-fetch code for a match still uses the project's own request and listener wrappers rather than Volley's standard types. Other requests in the app are moving to Volley. Rank fetching should move with them, so that callbacks and requests share one set of types and can be queued together.

Today RankResponseListener implements ApiRequester.ResponseListener from the network package. Its error partner, RankErrorListener, implements ApiRequester.ErrorListener. MyRankRequest extends JsonBodyRequest and takes those wrapper listeners in its constructor. When the request class moves to JsonObjectRequest, its constructor needs Response.Listener and Response.ErrorListener. The wrapper-typed listener would then stop compiling against it. So this listener has to implement Volley's Response.Listener, and the network.ApiRequester import goes away. I am not using an adapter around the old interface, because that would keep the wrapper layer alive for no gain.

The class stays raw-typed, as LeaderboardResponseListener does after its own migration. Its callback method must carry Volley's name, onResponse. The override needs a look to confirm it matches that name, since the leaderboard listener's callback method had to be renamed. The behaviour should not change: the raw JSON is always published, and parsing runs only when both versusMap and myContestsFragmentData are non-null. A test should check that a response with either of those null still publishes the JSON but does not parse ranks.